The comments screen fails quietly and misdirects comments. A comment that can't be sent gives no feedback. Comments that fail to load give none either. Tapping reply on one comment and then opening another comment's replies still sends the next comment as a reply to the first. Opening replies for a comment with none can crash. Failures should show a "sorry" dialog, typed text should stay for a retry, and the screen's state should survive rotation.

Today CommentListFragment builds its view model directly with CommentsViewModel(postId). A new instance is created every time the view is created, so comments are fetched again and pending state is lost on rotation. I'll get it from ViewModelProvider with a small inline Factory, because postId has to reach the constructor and the default factory can't pass it. In CommentsViewModel every subscribe has an empty error lambda. A failed load shows nothing, and a failed addComments never posts to addCommentStatus. The fragment already clears tvChatMessage only when addCommentStatus is true, so the false branch is the place for the dialog. A separate errorMessage LiveData carries load failures, and both surface through UiHelper.showdialog with R.string.alert_sorry.

The misdirected reply comes from the branch that calls viewModel.getReplies(commentId). It hides tvRootComment but leaves parentCommentId set from an earlier reply tap. I'll null it there so the next send is top-level. getReplies uses response.items.first(), which throws on an empty list. firstOrNull fixes that and leaves no reply. I'm also collecting the subscriptions into a CompositeDisposable. Whether it gets cleared in onCleared still needs a look, or the calls outlive the model.

Tests should pin two things. First, tapping reply on one comment and then opening another's replies sends a top-level comment, and the first comment still has zero replies. Second, with the server stopped, sending shows "Couldn't send the comment at this moment" and the input keeps its text.